In the news list, wide-image cards show stale pictures from other articles when display mode 2 is active or image loading is turned off. Recycled cards keep the old image instead of appearing empty. A card should show no image in those cases, never another article's.

WideImageViewHolder.bind calls the parent bind and then loads the article image into `image` through ImageLoader.loadImage, but only when the view type from the pref manager is not 2 and shouldShowPic() is true. Otherwise it does nothing. Holders get reused across items, so the ImageView keeps whatever drawable the previous bind left in it. The comment even says so. That is the source of the wrong pictures.

The smallest fix is an else branch that calls image.setImageDrawable(null), plus an updated comment. I could hide the view instead, but that changes the card's layout, and the layout files need a look before I decide that. Clearing matches the stated intent. One edge case I'm unsure about: if an earlier loadImage request is still running when the holder is rebound, it might later fill the view anyway. Whether ImageLoader cancels on rebind still needs checking. A test should bind with an image, switch to mode 2 or turn pictures off, rebind, and check the drawable is null.